The drop-down button reads two client/action properties through hard-coded strings: "popup.overlay" when cancelling a mnemonic, and "PopupListener" when it picks up a popup listener from its action. The same keys are defined as shared constants elsewhere. The button should look them up through those shared keys so that writers and readers stay in step.

Right now the mnemonic's cancel() fetches the overlay with getClientProperty("popup.overlay") and disposes it if one is present. Action wiring reads newAction.getValue("PopupListener"), and the comment there says this string is the same as POPUP_LISTENER_KEY. That comment is the only thing holding the two together. If someone renames either key, the lookup silently gets null. Cancel then leaves the popup up, or the action's listener is never installed, and nothing fails loudly. I'll use ToolstripButtonUI.POPUP_OVERLAY_PROP and the class's own POPUP_LISTENER_KEY. I'm switching to the constants rather than just adding more comments because a comment can't enforce that the strings match. This is the same cleanup the other toolstrip classes are getting, such as PopupList moving to TSUtil.IS_PART_OF_TOOLSTRIP_KEY and TSContextMenuContributor.PROPERTY_KEY.

The behaviour otherwise stays put. A missing overlay is still a success. A non-PopupListener value still throws ClassCastException, and that comment stays but loses the now-redundant note about matching keys. I still need to check that POPUP_OVERLAY_PROP is reachable from this class and holds the string the UI actually stores under. A test should install an overlay via the UI, cancel the mnemonic and confirm it is disposed. It should also check that an action carrying a listener under POPUP_LISTENER_KEY gets it installed.